On the standalone nearby screen, tapping a sight opens its detail with the plan the screen started with. Any add made since is ignored, so the detail shows a stale plan. It should open with the plan as last changed, the same as inside the plan detail screen.

In NearbyFragment's onItemClick, the fragment uses its own plan field when it opens PoiDetailActivity.startForPlanResult. It swaps in the host's current plan only when the host is a PlanDetailActivity. When the fragment sits inside NearbyActivity, that check fails. The fragment then passes the plan it was created with, even though an add may have sent back an updated plan. I'm assuming NearbyActivity keeps that update in a public plan field, the way PlanDetailActivity does; I still need to confirm it handles the returned result and updates that field.

The smallest fix mirrors the existing branch. I add an else-if for NearbyActivity that reads its plan, and I update the comment to name both hosts. When there is no matching host, the fragment's own plan is still used. A test should start NearbyActivity with a plan and tap a sight. It should then deliver a result carrying a changed plan under "simple_plan", tap again, and assert that the next detail intent carries the changed plan, not the original.